When fetched live streams, a news feed or streaming info arrive, subscribers are notified while the save to the local repository may still be running. Anything that reads the repository right after the emission can see stale data. The save should finish before subscribers hear about the result, and the main thread should not be slowed by it.

In ResultConsumer, each of the three branches (live streams, news feed, streaming info) wraps its save task in a new Thread and calls start(), then emits through the emitter's b(). The save therefore races the emission. The comment above the live-streams branch already says run() is called directly so the save finishes on this thread before b() and a(), but the code does not do that. I'll call run() on the Thread instead of start(). That executes the task's Runnable on the current thread and leaves the Thread object unused. Calling the task's run() directly or using join() would also work, but swapping the call keeps each branch's shape and makes the comment true. The null checks stay as they are: null data skips the save and is still emitted. One new effect is that an exception thrown by a save now surfaces on the callback thread before b() is reached.

Because the save is now synchronous, the thread that runs this consumer matters. In NewsFeedSource, observeOn moves from Schedulers.main to Schedulers.delivery, probably so the save work does not block the UI. The other sources that build a ResultConsumer still need checking for the same thing. A test should check that the repository already holds the data when b() is called, for all three result types.